The product-with-text screen is out of step with the print type and options screens. It reads its product argument through a separate helper. It gets the option response by casting an untyped field, which the compiler cannot check. Its selected option, selected text color and adapters are private, so click and selection handlers written outside the class cannot read them. The screen should read its argument and typed response the same way the other screens now do, and should expose the state those handlers need. That way all three screens share one pattern.

Right now `setupViews` in ProductWithTextActivity gets `productPreparingModel` from `ViewUtils.extractProductPreparingModel(intent)`. The PrintType and Options screens are moving to a direct `intent.getParcelableExtra(Constants.ArgumentsConstants.ARG_PRODUCT_PREPARING)`, so I'll do the same here and import `Constants`. I should check that the helper didn't do anything beyond reading that key. If it did, that behavior goes away. A missing extra should still leave `productPreparingModel` null, and the nullable field can take that.

The success branch in the observer does `it.data.response as OptionResponse?`. That cast is checked at run time, so it is not what the class's `@Suppress("UNCHECKED_CAST")` is there for. The other screens now read `data.body()`, which suggests the success payload is a typed response wrapper, so `body()` gives `OptionResponse?` with no cast. A null body is still handled by the existing `?.` chain through `productOptions?.productWithText`, so nothing new breaks there. I'll leave the annotation in place for now. Something else in the class may still need it, and I still need to check that before I remove it.

For state access, print type drops its `getViewModel()` accessor and makes its fields public, and its click listeners take the activity directly. Here I'll make the class implement ProductWithTextActivityState and return `this` from its `activity` property. The handlers for this screen probably depend on that interface and read state through `activity`. That is less work than threading each field through a constructor, and it doesn't add getter methods. `selectedTextColor`, `selectedOption`, `colorAdapter` and `textColorAdapter` lose `private`. `productPreparingModel`, `viewModel` and `emojiAdapter` stay private because nothing outside needs them.

Tests should check three things. The argument is read from the `ARG_PRODUCT_PREPARING` key. A successful response with a body selects the option whose `isDefaultOption` is true. A null body leaves the selection empty and does not crash. The handlers that use these fields also need to compile against the now-public members.